In NavScreen, the methods that take a key event or a command name that argument with unclear tokens: `fg1` for the KeyEvent and `bb1` for the CommandType. This affects consumesKey, dispatchKey, handleKey, handleStarKey, handleCommand and drawSoftkey. Anyone reading the input and softkey handling has to keep checking what these names stand for, which slows review of code that is already dense with numeric key codes. These parameters should have names that say what they hold. Behaviour must not change, and callers must not need any change.

Right now the key-handling entry points in NavScreen receive a KeyEvent named `fg1`. consumesKey checks `fg1.keyCode` against 6, 42, 7 and 8 while the active screen is scrollable. dispatchKey passes `fg1` to `activeScreen.handleKey`. handleKey compares `fg1.keyChar` with '0' to recenter and `fg1.keyCode` with 7 to raise an alert. handleStarKey looks for '*'. In the same way, handleCommand and drawSoftkey receive a CommandType named `bb1`. handleCommand runs it through a chain of `equals` checks against the OptionsMenu2 command constants. drawSoftkey reads `label` from it after a null check.

The problem is readability. The logic is fine, but `fg1` and `bb1` carry no meaning. In methods that already compare against bare numbers, a meaningless argument name makes the code harder to follow than it needs to be. I want the argument to say what it is: `key` for the KeyEvent and `command` for the CommandType. Both are short, both match the type, and both fit the method names handleKey and handleCommand.

I am keeping this to parameter renames inside method bodies. In Java, parameter names are not part of a method's signature. That means overrides of the Callback or MapLayer methods, and every caller elsewhere in the project, are unaffected. The code suggests other cleanups: local names such as `dq1` in consumesKey, the `fo1` canvas and `flag` parameters in drawSoftkey, and the magic key codes, which could become named constants. Each of these is worth doing, but doing them together would mix a mechanical rename with judgement calls about meaning. I would rather land the unambiguous part on its own so it is trivial to review. The odd NullPointerException path under `commandKeyNext` in handleCommand also falls outside this purely mechanical rename. I only rename the argument in the condition that guards it and leave its body untouched.

The edge cases are about getting the rename complete and not letting it leak. Every use of the old name inside each method must switch over, including every occurrence in the four-way keyCode condition and every branch of handleCommand's else-if chain. A missed occurrence would not compile, so the compiler catches gaps. The subtler risk is shadowing: if NavScreen already has a field called `key` or `command`, the new parameter would hide it inside these methods. I need to confirm no such field is read in these bodies. The null check on `command` in drawSoftkey has to stay before the `label` access.

Nothing else should need to change. It is still worth searching the project for references to these parameter names in comments or documentation so they do not go stale. I should also check whether the Callback or MapLayer declarations use similar names that could be aligned later.

For testing, the aim is to show that behaviour is identical. The class must compile. Existing tests of key dispatch should pass unchanged: '0' recentering in handleKey, the alert on keyCode 7, and consumesKey returning true only when the active screen is scrollable and one of the listed codes arrives. handleCommand should still route each OptionsMenu2 command to the same dialog or action and return the same value. drawSoftkey should still return early for a null command.